The object-type definition for ab74606_PinotPostPlayEnhancedDifferentiationPreviewTileEntityTreatment is built through a builder whose names (n_2, a_2, b, a) are unclear. It should use Apollo's readable object-type builder and reference its interface the same way the sibling entity-treatment types do, so the schema type package stays consistent.

Today the companion's `definition` is built with n_2.a_2 and the schema name string. It passes four entries to `.b(...)`: EntityTreatment, CardOrTileEntityTreatment, AppIconOrTileEntityTreatment and PinotEntityTreatment, each read through `.definition`, and then calls `.a()`. Reading each entry initialises that type's companion first. The sibling types (PinotStandardCardEntityTreatment, the Irma and Pinot treatments) are moving to ObjectType.Builder(name).interfaces(listOf(...)).build(), with CloudSaveRequestStatus.CompositeMetrics.type as the shared interface. Keeping this file on n_2 would leave it as the odd one out.

I keep the property named `definition` and the schema name string exactly as they are, so callers are unaffected. I change the declared type to ObjectType, the import, and the builder calls (a_2, b and a become Builder, interfaces and build). The interface list shrinks to the single CompositeMetrics entry to match PinotStandardCardEntityTreatment. As a result, the four old companions are no longer loaded as a side effect, and the KDoc that mentions four definitions probably needs updating. A test should check that `definition.name` is the unchanged string, that its interfaces contain exactly the CompositeMetrics type, and that companion initialisation completes without a circular-init null.